Several course-editing listeners, and a few related helpers, clutter their code with redundant casts such as (LiveCourse) on adapter items and (CharSequence) on a String. This noise hides the actual logic. Remove the casts so the code is easier to read, while keeping behaviour unchanged.

In UnitChangeListener.invoke, when the entered unit differs from course.getTotal_unit(), the item at helper.getAdapterPosition() gets setEdit(1). A non-empty unit then has its parsed value written with setTotal_unit. Both writes cast adapter.getData().get(...) to LiveCourse first. If getData() returns a list typed to LiveCourse, which the setEdit and setTotal_unit calls without casts elsewhere suggest, the cast does nothing. I still need to confirm the adapter's generic type, because if getData() is raw or typed to Object, dropping the cast will not compile.

I am removing the casts instead of adding a local variable for the item, because that keeps each line's shape and its per-call lookup of getAdapterPosition(). The same cleanup goes into StartTimeChangeListener and TitleChangeListener, and the (CharSequence) cast in CourseTotalUpdater goes too. Behaviour stays the same: Integer.parseInt still throws on non-numeric input, and tv_duration_empty_err visibility is unchanged. A test only needs to check that editing the unit still sets edit and total_unit on the correct item.